The Dropbox client always talks to Dropbox's real servers, so there is no way to point the app at a different Dropbox-compatible endpoint, such as a local test server, without rebuilding. Users who set the Dropbox host preference should find the Dropbox client using that host for every kind of request. When the preference is unset, behaviour should stay exactly as it is today.

Right now the client is built lazily with a StandardHttpRequestor on its default config, a DbxRequestConfig tagged "com.valtalix.mz", and the two-argument DbxClientV2 constructor. That constructor uses the SDK's built-in hosts. AppPreferences already exposes getDropboxHost(), which reads "dropbox_host" and returns null when it is unset. I read that value at the point where the client is built. If it is null, I keep the existing two-argument construction so nothing changes. Otherwise I pass a DbxHost to the three-argument constructor. DbxHost separates api, content, web and notify hosts, but the preference holds a single name, so I use that host for all four. Splitting it into four settings would be more than anyone needs to redirect traffic to one server.

Because the client is cached in mDbxClient, a change to the preference probably only takes effect once the client is rebuilt. That is worth checking. A test should pin down two cases: with the preference unset, the client uses the default hosts, and with it set, all four host roles carry that value.